Several names in the menu screen code are misleading, and this makes it harder to maintain. The heart's vertical position is an int, but its name says byte. The font setup builds two glyph tables, one for the small text font and one for the big menu fonts, yet both are named as if they were the "big font", and only a "_new" suffix tells them apart. The call that shuts down the shared score connection is named NullConnection, which says nothing about what it does. I want these renamed so each name matches its type and purpose. Behaviour must not change.

In MenuScreen the heart's y position is declared as `public static int m_bytHeart_Y`. The field naming in this project puts the type in the prefix, as with m_bytHeart_X, which really is a byte, and m_intArrow_Y. So a reader of m_bytHeart_Y expects a byte. The value is set as 88+(25*i), and it has to be an int. I'll rename it m_intHeart_Y, keep the type int, and update the assignment in the selection code. Because it is public static, other classes may read it. I still need to search the project for every reference, including drawing code that probably uses it for the heart animation.

The font setup in the image-loading block builds local parallel tables for two fonts. The first set is g_bytBigArBigFont_new with its width, height, x and y arrays. It holds lowercase letters, digits and symbols, uses a 24 px height, and feeds MENU_FONT_YELLOW and MENU_FONT_PINK. The second set, g_bytBigArBigFont and friends, starts at 65 for uppercase, uses a 16 px height, and feeds TEXT_FONT, which is already commented as the small font. So the unsuffixed "BigFont" arrays really describe the small font. These are locals, and the g_ prefix wrongly suggests globals. I'll rename them to bytArrBigFontChars/Width/Height and iArrBigFontX/Y, and to bytArrSmallFontChars/Width/Height and iArrSmallFontX/Y. Then I'll update the three initFont calls so each one gets the same tables in the same order as before. Argument order matters here: chars, widths, heights, x offsets, y offsets. Swapping two same-typed arrays would still compile but would break the glyphs.

One other approach is to move these tables into static final fields or into a font class. I'm not doing that. The goal is only to make the names clear without moving any data or changing when it is allocated. The existing comments about parallel tables stay, and they read correctly with the new names.

SendRequest.NullConnection is the static helper that closes the shared stream and HttpConnection. The BACK handler for the hall of fame calls it. The name suggests it sets something to null, not that it closes a connection. It gets renamed to closeConnection in SendRequest, and the call site here is updated in the same pass or the build fails. The comments in SendRequest that mention it by name need updating as well. While I'm in that class, its private sb and getscore methods read better as setScore and getScore. Those are private, so only run() is affected.

The same cleanup extends to GameScreen, Arrow, Balloon and MainCanvas: misspellings such as m_intInitinal_Y and ArrowVibretion, prefixes that don't match the type, and upper-case names on fields that are not constants. None of that touches MenuScreen beyond what is listed above. I should still grep for any uses from other classes of fields renamed there.

No behaviour should change, so the check is mostly that the build succeeds and every old identifier is gone. At runtime I'd confirm three things. All three fonts still render correctly, which tests the argument mapping: small text at 16 px and the yellow and pink menu fonts at 24 px. The heart still lines up with the selected menu row. Pressing BACK on the hall-of-fame screen still closes the connection and resets the counter and flags.